Several fragments import the analytics companion under a local alias, written as `AnalyticsEvents.Companion as ...`. The alias is `Analytics` in some files, `AnalyticsTracker` in others, and `AnalyticsHelper` elsewhere. The same helper therefore goes by different names from file to file, which makes calls hard to search for and confusing to read. Tracking calls should refer to the class by its own name, `AnalyticsEvents`, in every file. The events sent, their codes and when they fire must stay exactly as they are.

In the eSIM QR code display fragment, `AnalyticsEvents.Companion` is imported as `Analytics`. Inside the `when` over `EsimServiceType`, `trackEsimDisplay` is called through that alias. On success, SWAP sends "MI1020_swap_esim_qr_genere" and DISPLAY sends "MI1214_aa_esim_qr_genere". On failure, only DISPLAY sends "MI1215_scan_esim_qr_failed". SAV tracks nothing in either branch. Other files alias the same companion as `AnalyticsTracker` or `AnalyticsHelper`. Nothing is broken; the problem is that one object carries three names, so a plain search for `AnalyticsEvents.trackEsimDisplay` misses these call sites.

I'm choosing a plain import of `AnalyticsEvents` and calling the functions through the class name. Kotlin resolves companion members through the class name, so this is enough. It is better than picking one alias and applying it everywhere, because any alias still hides the real type from a reader. It also keeps `Analytics` free, since that name could easily collide with some other symbol. I only change the import and the receiver at each call site. The arguments, the `cleBloc` and `screenCode` strings, and the branch structure stay exactly as they are. That includes the exhaustive `when` that makes a new service type fail to compile until someone handles it.

Every file that uses any of the three aliases has to change in the same way: the tutorial, loyalty home, bottom sheets and identity-confirm fragments, plus probably a few others. Once the edit is done, I should search the whole project for `AnalyticsEvents.Companion as` to make sure no alias is left. Behaviour does not change, so the existing tests should keep passing. Any test that checks which event code each service type sends should still pass without edits.